The review database code uses names borrowed from other tables, which makes it confusing to read. In `onCreate`, the statement that builds the reviews table is held in a variable called `CREATE_PLACE_TABLE`. In `getAllReviews`, the list of reviews and each review object are named as if they were markers. The marker database has the same problem the other way round: its list of markers is called `usersArrayList` in several query methods. Names should match what they hold, so readers aren't misled when maintaining these classes. Behaviour must not change.

Right now `ReviewDatabase.onCreate` puts the reviews `CREATE TABLE IF NOT EXISTS` statement in a local called `CREATE_PLACE_TABLE` and runs it with `db.execSQL`. `getAllReviews` walks a cursor from `Select * FROM` the table. For each row it builds a `Review`, passes it to `cursorToReview`, adds it to `markerList` and returns that list. The variable names were probably copied from other database helpers and never updated. The code works, but a reader sees "place" and "marker" where reviews are meant. `MarkerDatabase` has the same issue: `getAllMarkers`, `getAllMarkersMatchingString` and `getAllMarkersMatchingStringEx` all collect markers into `usersArrayList`.

The fix is a plain rename of local variables. The SQL string becomes `CREATE_REVIEWS_TABLE`, the list becomes `reviewList`, and the per-row object becomes `review`. In `MarkerDatabase` the list becomes `markerArrayList`. These are all locals inside method bodies, so no callers, column constants or table names are affected. The SQL text, the index creation on `COLUMN_MARKER_ID`, the cursor loop, and the cursor and database closing stay exactly as they are. I'm not touching `COLUMN_PRODILE_ID`, even though it looks misspelled. It is a field that other code may reference, so renaming it is a separate change and needs a look at its uses first.

In each method I have to rename every use together: the declaration, the add inside the loop and the return. A missed one would fail to compile, which makes it easy to catch. No new test is needed because behaviour is the same. It is still worth confirming that the project builds and that any existing review and marker listing tests still pass.